Callers of getAllowedDestinationListByPackageID receive the repository's cached list itself, so a reload can change the list while they are still reading or iterating over it. Callers should get a stable list that a later reload cannot alter. Packages without destinations should still return null.

Right now getAllowedDestinationListByPackageID is synchronized, but it returns the ArrayList stored in allowedDestIDListByPackageID directly. The lock only covers the lookup. Once the method returns, the caller holds a live reference, and a reload can change that list while the caller is still using it. That breaks the caller's view and can throw during iteration. Handing out a fresh ArrayList built from the cached one while still holding the lock fixes this cheaply, because these lists are probably short. It also stops callers from changing the cache. I could return an unmodifiable wrapper instead, but a wrapper is still a view of the cached list, so a reload would still show through it. Only a copy gives the caller a stable snapshot.

The null case stays as it is: a package with no entry still gets null, not an empty list. I should update the Javadoc to describe the copy. Separately, the singleton field minPackageAllowedNumberRepository should become volatile so the lazily created instance is published correctly. A test should check two things. The first is that a list returned before a reload keeps its contents after the reload. The second is that changing the returned list does not affect later calls.